The push-notification handler builds the intent that opens the project screen using hard-coded string literals for the project id and notification link extras. If the receiving side's keys drift from these literals, tapping a notification silently loses its project or link. The keys should come from one shared definition used by both sender and receiver.

Right now, when a message carries a non-empty link, the service creates an Intent for TWXProjectActivity. It puts the application id under "project-id" and the link under "notification-link", then wraps it in a PendingIntent with a random request code and FLAG_CANCEL_CURRENT. Nothing ties those literals to the keys the activity reads. A typo or rename on either side compiles cleanly and only shows up as a notification that opens without its link. Other code, such as the paywall fragment's "paywall_type" argument, is moving to a shared constants holder in the util package. So I'll import TWXAppIntentExtra and use its project-id and notification-link constants rather than keeping local literals or defining private ones here.

The constants must keep the same string values, "project-id" and "notification-link", unless every reader switches too. TWXProjectActivity and any other place that reads these extras still needs a check that it uses the same constants. The random request code and the flag stay as they are. A test should post a message with a link and assert that the resulting intent carries the application id and the link under the shared keys. It should also check that a message without a link builds no such intent.